Every new sound currently plays at a fixed internal level that never reflects what the player picked, so the volume chosen in settings is ignored. Picking the lowest volume step (0) should also silence the game. New sounds should start at the volume step from settings, and step 0 should play nothing.

Right now Sound keeps its own `level` field, starting at 60. `setVolume` clamps its argument into that field, and `play` checks `level <= 0` and then reapplies `level` to each new player. Nothing in the settings feeds into it, so a new game always plays at 60, whatever step the user picked. I will drop the package-private field and make `settings` the source of truth. In `play`, I check `settings.level <= 0`, which is probably 0 when sound off is chosen at the start. I also check `settings.rank <= 0` so that step 0 mutes. Then I start the player at `settings.rank * 20`. `setVolume` then acts only on the current player, still capped at 100, and stores nothing. That way a later volume change lasts only for the sound that is playing, and the next sound goes back to the settings' step. The comment will say this, since it is a change in behaviour.

The test should start a new game at step 3 and check that a player is created. It should then lower the volume to step 0 through the menu, start a new game again, and check that `play` leaves `player` null.